A parabola fitted through (0,0), (2,3) and (-5,1) should print as f(x)=0.242x²+1.014x. Instead it prints an extra constant term. Floating-point rounding leaves the constant at about -8.9E-16 when it should be exactly 0, and that value is shown in Java's exponent notation, cut off partway. Any coefficient that is really zero but picks up rounding noise should print no term. Any very small or very large coefficient that is printed should appear as plain digits, never in exponent form.

`CurveFunction` computes its coefficients in doubles. For a degree-2 curve, `a_` comes from subtracting the midpoint equation from the origin equation. `c_` is then whatever remains at the endpoint. For a line, the y intercept is `midpoint_.yCoord - a_ * midpoint_.xCoord`. None of these results is cleaned up. With (0,0), (2,3), (-5,1), the subtractions cancel almost but not exactly, so `c_` comes out near -8.9E-16 instead of 0. The printing code therefore treats it as a real constant and emits a term for it. `formatNumber` makes the result worse. It builds its string with `"" + number`, which Java writes in exponent form for sizes under 0.001 or from 1E7 upward. It then truncates after the decimal point, so the exponent text is broken rather than shown as a number.

I need two things. First, where `a_`, `c_` and the line's y intercept are computed, I will pass each through a small helper, `dropRemainder`, which returns 0 when the absolute value is under 1E-9. I prefer this to hiding near-zero terms only in `toString`, because the stored coefficients are then honest for anything else that reads them. The threshold is far below the three digits the output shows, so no real coefficient changes visibly. The sentinel 1.23456789E08 is far above the cutoff and stays untouched, so the checks against it still work.

Second, `formatNumber` has to handle exponent strings. When the string contains an "E", I will set the sign aside and remove the point from the mantissa. The new point position is one plus the exponent. I pad with leading zeros while that position is below 1, and with trailing zeros until the digits are long enough. Then I put the point back and restore the sign. The existing truncation then works unchanged. For example, 5.0E-4 becomes 0.00050, which truncates to "0.000", and a value of 1E7 or more gets a plain integer part followed by ".0". Negative values need care so the minus sign is not counted as a digit.

The test should pin the exact string "f(x)=0.242x²+1.014x" for (0,0), (2,3), (-5,1), so that the constant term is absent. The existing case "f(x)=1.0x²+1.0" must still pass, to show that real constants keep their plus sign. A check on a small but non-negligible coefficient printing in plain digits would also be worth having.